In the chat screen, three small things go wrong. After reopening the attachment chooser, the button can still show a stale icon although no file is attached. Recycled receiver rows can keep a tap handler from an earlier message. And a FAILED reply leaves the progress spinner up behind the error alert. The screen should show accurate state in all three cases.

Today clickBtnAttachment clears attachmentPath so an earlier file is never sent with a new type. The button image is left alone, though, so whatever icon the last pick set is still shown while nothing is attached. I reset it to R.drawable.btn_clip at the same point, so the icon and the path clear together. The profile screen has the same chooser and gets the same fix. In the list adapter, the receiver branch sets receiverMessage's click listener only when item.hasBillingLink is true. A recycled view holder therefore keeps the listener from the row it showed before. Clearing the listener with null before that check is simpler than adding an else branch, and it covers every path through the code.

In the send callback, the FAILED branch shows an alert and returns, but it never dismisses the progress dialog. I call AppUtils.dismissProgress() first, which matches the other screens. Whether other error paths here dismiss it still needs a look. Tests should pin three things: the clip icon shows after the chooser reopens, a plain message shown in a reused row has no click action, and no progress dialog remains after a FAILED reply.